The static flag `AppActivity.bandera` tells every screen whether the balance has already been fetched, so it decides whether a screen shows the stored `saldoMostrado` text or requests the balance again. The name means nothing on its own ("flag"), so each screen needs a comment to explain it, and the meaning is easy to get wrong. It should be renamed to something that says it marks the balance as up to date. Behaviour must not change.

`AppActivity.bandera` is read and written by many screens. MainActivity checks it in its setup to start the pay and transfer buttons disabled, and in onResume to decide whether to start a BalanceTask. The result task sets it true once the balance text is stored in `saldoMostrado`. Payment and transfer flows clear it so the next resume fetches again, and the test helpers reset it for a new process. Because the name says nothing, the comments keep restating what it means. Some resume handlers set it true as soon as a request starts, and others leave that to the result task. That difference is not something I am changing here.

The rename is purely mechanical: every read and write of `bandera` becomes `saldoActualizado`, and every comment that names the field says the new name. I'm keeping the field static on AppActivity rather than moving it into a wrapper, so nothing changes at runtime. The declaration in AppActivity and any files I haven't opened still need a search, because one leftover reference would stop compilation. That makes compilation the main check. The existing Robolectric test in PagarColectivoTest, which waits for the flag together with a matching `saldoMostrado`, should keep passing unchanged apart from the new name.